Several classes cannot be compiled or kept consistent because of how they reference the persistence layer. They refer to the store type as `StoreManager$StoreType`, which Java source cannot import or name that way. They also pull `StoreProvider` and `KeyValueStore` from several different packages. The alerts manager and its neighbours should all name the store type and these store interfaces the same way, so they build again without any change in behaviour.

Today `ZenbeVoAlertsManager` imports `StoreManager$StoreType` and uses it to pick the GLOBAL store. It then reads the alerts-synced flag from that store in the constructor. Source code has to reach a nested type through its outer class, so I import `StoreManager` and write `StoreManager.StoreType.GLOBAL`. I keep the local variable name so nothing else in the constructor moves.

The file also imports `StoreProvider` from `persistence.provider` and `KeyValueStore` from `persistence.store`. Other files pull the same interfaces from `store`, `storeapi`, `app.store` and `app.storage`. The neighbouring classes are settling on `storage.StoreProvider` and `storage.KeyValueStore`, so I point these imports there as well. I'd rather repoint imports than add adapters or aliases, because the call sites already treat these as one interface. The constructor still casts through a fully qualified `persistence.store.StoreProvider`. I'm leaving that cast alone here, but it needs a look to confirm it still resolves and agrees with the new imports.

The same two edits are needed in every other file that uses the dollar form or the old packages. A build of the whole module is the main check. A test should confirm that the constructor still reads the GLOBAL store, and that a store without the key still starts in the unsynced state.